In the line-wrapped document, the row that follows a hard newline wraps in the wrong places. With a narrow width, text like "a\nb cd ef gh" should break into rows that each fit the width: "b ", "cd ", "ef ", "gh". Today those rows come out wrong.

The wrapping loop walks candidate breaks from breakIterator. When a candidate does not fit, it looks back for a newline inside the current line. If it finds one, it cuts the line there, so paragraphEnd moves just past the newline and a leaf is emitted. It then sets start to paragraphEnd and ptemp to end, and retests the same candidate `end` without advancing. Keeping the same candidate is right for an ordinary overflow cut. After a newline cut it is wrong. That candidate, and every break the loop skipped on the way to it, was measured from the old line start. The new row after the newline then starts judging from a break that may already be past several fitting breaks.

My fix: only in the newline branch, reset `end` to breakIterator.following(paragraphEnd), so the breaks after the newline are walked again. I also want to reword the "end is not advanced" comment so it only claims that for the non-newline path. A test should pin exact rows for "a\nb cd ef gh" at four 'm' widths in a monospaced font. One point still needs a look: `following` may return DONE at the end of the text, and the loop's handling of that should be checked.